The 630s page-setting view model no longer builds. The shared view-model base now exposes the user identity, the current BLE handler, the API service and the requesting flag as Kotlin properties rather than getter calls. The BLE manager's page read and write calls also changed: the mode argument is now named curOperateMode, and writePage takes the page array directly instead of as varargs. Sibling page-setting and theme screens are being moved to the same API. This screen must compile and behave exactly as before: reading, writing, listing, saving and deleting page layouts, with the loading indicator driven the same way.

Today this view model reaches everything through Java-style getters on the base class. It calls getMUserIdentity() for the encrypted user id and getCurrBleManagerHandler() for the device handler. It calls getNewApiService() for the server calls, and it toggles the loading state with isRequesting().postValue or isRequesting().value. It talks to the BLE manager through currDeviceHandler.getManager(). It reads pages with readPage(mode = ...) and writes with writePage(*msg.toTypedArray(), mode = ...). Those shapes no longer match the base class or the manager, so the file fails to compile. The fix is a mechanical move onto the new surface, not a change in behaviour.

The base class now offers mUserIdentity, currBleManagerHandler, newApiService and isRequesting as properties, so each getter call becomes a property read. The handler exposes manager as a property as well. I could add getter-shaped shims back to the base class to keep this file untouched, but the sibling view models (GenericPageSettingViewModel, Bg1PageSettingViewModel, ThemeViewModel) are moving to the property form. Keeping one file on a compatibility layer would leave two ways to reach the same objects. I follow the same pattern here.

The manager change needs the most care. The mode parameter on readPage and writePage is now curOperateMode. writePage takes the array itself rather than a vararg, so the spread operator goes away and msg.toTypedArray() is passed as a single argument. If I kept the spread against a non-vararg parameter, it would not compile. If I passed a list where an array is expected, the types would not match. Bg1PageSettingViewModel makes the same move with modeIndex, which confirms the new signature. The value passed stays curRidingMode from readCurrentRideMode, null included when the mode could not be read. The device still gets a null mode in that case.

Several behaviours must stay identical. loadDataUidEncrypted and deviceName stay lazy and resolve once, on first access. If the user identity, the handler or its device info is missing at that moment, they give "" for the life of the view model, as their comments describe. In requestPageList and the write path, isRequesting is still set with .value, so those calls must still happen on the main thread. addOrEdit and delete still use postValue and clear the flag in finally on every path. The early returns when no handler exists stay as they are: nothing is posted and no result is emitted. The deviceGeneration lookup in requestPageList still goes through getManager() on the handler. I need to check that this still resolves against the handler class, and probably align it with the manager property for consistency.

Beyond this file, any other view model that uses the base-class getters or the old readPage/writePage names will break the same way. I should search the project for remaining getCurrBleManagerHandler, getNewApiService, isRequesting() and mode = call sites on the manager, rather than assume the listed files are the only ones.

A test should pin down the following. requestPageList passes the read ride-mode index as curOperateMode, and it reports ReadPage as failed when the read throws. The write path sends the full page array in one argument, together with the current mode. Add/edit and delete return false on exceptions and leave isRequesting false afterwards. deviceName stays at its first resolved value even if the handler changes later.